Several client tests need an imaging proxy that behaves like the real server except that one named method throws a given exception. Today each test builds this with its own reflective dynamic proxy, duplicating the same boilerplate and noise. The tests should get such a stub from one shared place, so they read clearly and stay consistent.

In SmartPanRecovererTest, aRefusedImageFailsTheRecovery builds a java.lang.reflect.Proxy over IImagingProxy. Its handler throws a RemoteException("refused") when insertImage is called and otherwise forwards to the real server. It unwraps InvocationTargetException so that the server's own exceptions surface unchanged. AdminModuleImgTest repeats the same pattern for updateTemplate with a plain Exception("server down"). The real differences are the method name and the exception. The class loader also differs: one test uses IImagingProxy's, the other the test class's.

I'm moving this into a static generic helper on ClientSession, which already gathers test-session utilities. It takes the interface type, the server, the method name and the exception. It builds the proxy with the type's own class loader and returns it through type.cast, so no caller needs an unchecked cast. Matching is by name alone, so every overload with that name fails, which is what both tests already do. Each test then becomes one call and drops its Proxy and InvocationTargetException imports. The existing tests should still show a refused insertImage failing the recovery, and a failed updateTemplate surfacing as before.